The scrolling notice TextViews built in FragmentOptional pick their marquee ellipsize mode by looking up the enum constant from a string name at runtime. This is fragile and unclear. The mode should be set directly, with the same scrolling behaviour as now.

In two places in FragmentOptional, a white, 16sp, single-line TextView is built from a JSON entry's "content". Its ellipsize mode is set through TextUtils.TruncateAt.valueOf("MARQUEE"). That string lookup resolves to the same constant as TextUtils.TruncateAt.MARQUEE, but it goes through reflection-style name matching at runtime. A typo would only fail as an IllegalArgumentException when the view is built, not at compile time, and lint and refactoring tools can't follow it. The fix is to reference the enum constant directly in both spots. Behaviour stays identical.

I'm keeping the change to just the ellipsize call. Text size, color, gravity, setSingleLine(true) and the "url" handling stay as they are. Marquee scrolling still depends on the view being selected or focused elsewhere, and this change doesn't touch that. A check should confirm that both notice builders still produce views whose getEllipsize() returns TextUtils.TruncateAt.MARQUEE.